The game detail screens build their game-type label with a formatter that lives only in the gamedetail module. Other modules, such as moregame, need the same pipe-joined type string. The game detail fragment and the game detail activity should both take the label from the one shared joiner, so that every screen renders game types the same way.

Today FragmentGameDetailBindingImpl fills gameTypesText with GameTypeFormatter.format(gameTypes) in the dirty-flag pass. ActivityGameDetailBindingImpl does the same through the fully qualified com.lanlalin.gamedetail.util.GameTypeFormatter. I want both to call com.lanlalin.moregame.util.PipeJoiner.join, which I take to be a shared helper that joins the types with pipes. A per-module copy of the formatter would drift, so a single helper is the better choice. These binding classes follow the layout expressions, so the real change is the layout XML that references the formatter. The imports here should follow that and not be edited by hand.

Before I switch, I need to check that PipeJoiner.join gives the same output as GameTypeFormatter.format when gameTypes is null, empty or has one entry. I also need to confirm that the gamedetail module depends on moregame. After that, GameTypeFormatter can probably be deleted if nothing else uses it. A test should fix the joined string for those input cases.